The widget tests read the widget title text in more than one place. WidgetUpdateTest has its own private helper for it, and WidgetViewBuilderTest spells the same cast-and-read out inline. That duplication is noise and easy to let drift. Title checks should read the same way in every widget test, as short as the existing text-reading helpers.

Right now WidgetUpdateTest has a private static title(View) that finds R.id.widget_titulo, casts it to TextView and returns its text as a String. In WidgetViewBuilderTest the "Madrid" assertion repeats that cast chain inline, and that is the only reason the file imports TextView. Both classes extend Phone, which already has protected static helpers such as text(widget, slot, viewId) built on the same cast-and-getText pattern. So the natural home for title is next to text in Phone, not a copy in each test class.

I'll move title into Phone as protected static. Phone will need an import of com.pelsafen.weather.widgets.R for widget_titulo. Then I'll delete the private copy in WidgetUpdateTest and call title(cached) in WidgetViewBuilderTest, which lets me drop that file's TextView import. Nothing about the behaviour under test changes. The existing assertions still pin down the title "Madrid" and the "Jue 17" day label, so they are enough to confirm the helper reads the same view as before.